When a save fails, the app shows the wrong error. A dropped or weak internet connection produces "Сервер билан алоқа паст!" ("weak connection to the server"). Other failures produce the internet-connection message. Users need the correct message so they know whether to check their own network or wait for the server.

In the result handler of Press_stanok_boshatish_oyna's background save, a result of "inter" shows a Snackbar on btn_ortga saying the server connection is weak. Every other non-success result says the internet connection is weak or missing. The "inter" marker probably comes from the network-failure path, so the two texts are the wrong way round. The fix is to swap the strings and leave the branch conditions alone. I would not change what the background task returns, because the rest of the flow, including the success Toast and the call to finish(), depends on those existing values.

The same inverted pair appears in other activities: Rezba_mahsulot_chiqarish, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish, Rezba_bunker_qoshish and Uch_stanok_boshatish. Several of them have it in two handlers. I'll swap every occurrence so the app behaves the same everywhere. In Rezba_bunker_qoshish the two branches anchor the Snackbar to different views (btn_bunker_yangi and btn_ortga), and I'll keep those anchors as they are. A test should check that "inter" shows the internet message and that any other failure string shows the server message.